When the version-stamping Ant task cannot write the timestamp into its target file, it only prints a stack trace and the build reports success. The file may then keep a stale version. Such a failure should stop the build so the problem is noticed and not shipped.

Right now VersionTask.execute formats the current local time with the configured pattern and writes it into the file with FileUtils.writeStringToFile. Everything sits inside a catch of Exception that only calls printStackTrace. Ant sees the task return normally, so a bad pattern or an unwritable file goes by silently. The Javadoc even says failures are only printed. ReplaceFileTask and GenProFileTask swallow errors the same way, and I am changing all three together so they behave alike.

I keep the printStackTrace so the existing console output stays, and I rethrow wrapped in Ant's BuildException with the original cause. Ant already understands that exception as a task failure, and wrapping keeps the cause chain intact. I update the Javadoc to say the failure now fails the build. A test should point the task at an unwritable path or give it an invalid pattern, and check that execute throws BuildException.